The chat list's view model opens native screens by reaching for the global fragment controller itself. Under the native start (the messenger fragment the page opens) this works. The Compose Chats route has no fragment host, though, and there a tap on a chat, guest or sympathy, or a counters update, goes to a controller that has nothing to open. Taps there should simply open nothing. The native screens should keep working as before. The chat list also offers no way to add a chat partner to favourites, so the "Избранные" filter can never list that chat.

Right now ChatListViewModel calls RenvatraFragmentController.getInstance() directly in six places. Opening a chat calls openChatScreen after clearing the chat's new count. Selecting a guest opens either openInvisibleGuests or openProfile. Selecting a sympathy opens openPaywall(null) when the list holds sympathies and the user is not VIP, and otherwise openProfile. showCounters pushes the messages and guests counts into the page's menu. The view model has no idea which host it lives under. The same code therefore runs for start 1, hosted by ChatListFragment, and for the Compose Chats route, start 2, which has no fragment host.

I want the host to hand the controller in, rather than have the view model find it. I'll give the view model a nullable controller property, and call through it with ?. at every site that currently uses getInstance(). ChatListFragment sets the property in onViewCreated. The Compose route never sets it, so its taps become no-ops. Injecting the controller through Hilt would not help here: the view model would get it under both hosts, and the difference between them would be lost. A plain property says exactly who owns the native navigation.

There is one edge case. The view model can load its first chats response before onViewCreated runs. If it does, showCounters finds the property null and the menu counters are skipped for that first response. I still need to check when the first load happens. Setting the property again on each view recreation is harmless, because it is the same singleton each time.

I'm also adding a favourite action for a chat. It returns early if no chats response has loaded yet. Otherwise it calls NetworkManager.setFavorite(1, …) with the response's userId (falling back to 0), the chat id, and the response's secret. The UI that triggers it lives elsewhere.

Tests should pin down the following:
- Under showMessenger, tapping a chat resumes the conversation fragment.
- Under showGuests, a visible guest opens the profile fragment.
- Favouriting a chat makes it appear under the favourites filter.